The weather-forecast area-setting list models (the no-hit row, the area list item and the searched list item) do their unbinding through an extra public helper that `unbind` simply forwards to. This adds a second public entry point that can be called on its own, and the unbind behaviour is harder to follow. `unbind` itself should hold that behaviour, and it should work exactly as it does now.

Right now `unbind(DataBindingHolder)` on this model is an override that only calls the public `unbindChecked`. That method calls `super.unbind(holder)` first. Then it reads `bindListener` into a local and calls the `OnModelUnboundListener` with the same holder, and skips the call when the listener is unset. The two sibling models use the same split. The indirection buys nothing, and it leaves a public method that callers could reach past `unbind`. I could keep the helper and make it private, but that still leaves two methods for one job. So I'm putting the body straight into the `unbind` override and removing the forwarding override.

The order has to stay the same: super first, then the listener, and no call when `bindListener` is null. The comment above `onVisibilityChanged` claims that the holder-taking overrides only delegate. That stops being true for `unbind`, so the comment needs rewording to cover the visibility and bind hooks. I'll make the same change in the sibling models. Other call sites of `unbindChecked` in the project probably don't exist, but I still need to search for them. A test should check three things: super's unbind runs before the listener, the listener gets the same holder, and unbinding with no listener set does nothing else.